SubtitleDownloader builds its results under mixed spellings: some qualified by the outcome class, some bare, and one fully package-qualified to dodge a clash with the fetch result's RateLimited. I want every outcome reached through one consistent name, with each result's behaviour unchanged.

Today the nested objects Missing, CoolingDown, StillPending and Skipped live inside OsFile. Found, FailureStep and the outcome RateLimited sit elsewhere in app.subtitle. Inside the downloader's `when`, `is RateLimited` refers to the fetch result, so the outcome has to be spelled app.subtitle.RateLimited. I considered moving Found and the others into OsFile as nested classes. That would change types other code probably depends on, so I'll keep them where they are. Instead I'll add a companion on OsFile that re-exposes the four objects and forwards Found, Failed (building a FailureStep) and RateLimited. RateLimited stays internal, like the downloader. A typealias gives the downloader its own name for the whole lot.

The risky part is the clash of names. Each companion property has the same name as a nested object, and its getter reads OsFile.Missing and the like. I still need to confirm that this resolves to the nested object and not back to the property itself. Otherwise the getter calls itself until the stack overflows. A test should check that each alias is the same instance as its object. It should also check that Found, Failed and RateLimited keep every argument they are given. Then every return in fetch can switch to the new spelling with no change in behaviour.